In HeroPanel, the comments beside the currency counters still use the short names goldText, crystalText and lifeText. The fields they describe are RateDialog.heroGoldText, heroCrystalText and heroLifeText. SkillPanel has the same kind of mismatch in its null-check comment, which says goldText although the check reads RateDialog.skillGoldText. Someone reading the code, or searching for a field by name, can land on the wrong counter or not find the comment at all. The comments should use the real field names so they match the code beside them.

HeroPanel looks up its currency TextViews once and stores them in static fields on RateDialog: heroGoldText from equipGoldTxt1, heroCrystalText from equipCrystalTxt1, and heroLifeText from equipLifenumTxt1. It fills them from CGame.player.getCoins(), getGems() and getEnergy(). A later refresh path tests only RateDialog.heroGoldText for null and then writes all four texts. The banner comments around these steps and the note on the null check still say goldText, crystalText and lifeText. RateDialog apparently holds parallel sets of fields for different panels, because SkillPanel checks skillGoldText. A bare "goldText" therefore doesn't tell a reader which panel's field is meant, and a text search for heroGoldText misses the comment that explains it.

My plan is to change only the comment text so each one names the exact field: heroGoldText, heroCrystalText and heroLifeText in HeroPanel, and skillGoldText in SkillPanel's matching null-check note. I considered renaming the fields to the shorter names instead. I'm rejecting that because the prefixed names are what separate the hero fields from the skill fields on the shared RateDialog class, and renaming them would affect every user of those fields. Fixing the comments touches no behaviour.

No logic changes. The null check still tests only the gold field and still assumes the other texts are set and cleared along with it. Nothing at runtime changes, so there is nothing for a test to pin down. The only useful check is that the project still compiles and that both comment blocks are still well-formed. Any other panels that share this comment pattern probably deserve the same look.